The class in `render` that holds the server messages is named `SvgRenderer`, yet it has nothing to do with rendering SVG. It holds the unread message list and gets the hello sync. The name misleads anyone reading the dialog, selection and sync code. It should be named after what it does, with behaviour unchanged.

In this content lambda, `IpAddressContent` casts `this.first` to `SvgRenderer`. It uses that both as a remember key through `composer.h` and as the controller passed to `SelectItemAction` with kind 1. The object is really the registry that `RadioManager` puts in `data`. Its `messages` flow drives the unread dialog on the Teraz tab, and `StationCountCollector` hands it to `HelloSyncJob`. The name describes none of this. The comment in the collector already has to explain that a ClassCastException comes if the registry isn't the expected type.

I'm renaming it everywhere to `ServerMessages` rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. Every cast, field type, constructor parameter and import has to move together: `SelectItemAction`, `ScreenWrapper`, the `Screen` composable, `StationScreenKt`, `RadioManager`, the collector and the test. A cast left on the old name would fail to compile. The remember keys and the kind values stay the same, so recomposition behaves as before. `ServerMessagesTest` should still pass unchanged apart from naming. It checks the read ids posted, the 30-minute cache window, and that cached messages survive a failing server.